The absent data source uses nullable element types in its signatures. `getAllAbsentReason` emits a list of nullable `AbsentReasonResponse`. `uploadAbsent` accepts a list of nullable `BodyAbsentUpload`. Neither list ever really holds nulls, yet every caller has to treat the elements as possibly missing. The element types should be non-null so they match the repository and use-case layers, which are also dropping spurious nullability.

Today `getAllAbsentReason` returns a Flow of `ApiResponse<List<AbsentReasonResponse?>>`. Its own comment says a SUCCESS always holds at least one reason and an empty list becomes Empty. The nullable element type is probably just carried over from the API declaration. `uploadAbsent` takes `List<BodyAbsentUpload?>`. On the repository side, `AbsentRepository` builds that list with a plain `map` over `UploadAbsentDomain`, so no element can be null. The nullable `?` only forces null handling downstream, and the neighbouring layers are already moving to non-null `Resource<String>` and `Resource<List<String>>`.

I will tighten both element types to non-null instead of adding `filterNotNull` at call sites. Whether `AbsentApi.getAbsentReason` and `AbsentApi.uploadAbsent` still declare nullable elements needs a look; they may need to match. The same goes for any mapper that accepts `List<AbsentReasonResponse?>`. A test should pin down that a reasons response passes through as a non-null list. It should also check that an upload built from domain items reaches the API unchanged.